Several test classes carry their own private copies of the same small helpers: one builds a timestamp for local midnight some days back with the app's date offset, one reads the resource id behind a view's background, and one reads the latest alert dialog's message. The copies should live in the shared test base, so later tests reuse one definition instead of duplicating it.

Today PondTest and ReportsTest each define a private daysAgo that zeroes the hour, minute, second and millisecond of a Calendar, steps back the given number of days, and adds 19800000 ms, the 5.5 h the app adds to the dates it sends. PondTest and ReportsTest also each have a private background helper that returns getCreatedFromResId from the shadow of the view's background. PondTest, FeedTest and RoiTest each have a lastMessage helper. I'll move one copy of each into AppTestBase as protected static methods and delete the private ones. A test can then tell the dialog's message and a background drawable apart without rewriting these helpers each time.

The one version that differs is RoiTest's lastMessage, which calls idle() before reading the dialog. The shared version should not run the looper as a hidden side effect, because the other callers don't expect that. So in RoiTest I'll put an explicit idle() after each performClick, right before its lastMessage assertion. That keeps RoiTest's behaviour the same. AppTestBase needs the ShadowAlertDialog and Calendar imports. PondTest keeps its private lastTitle. A test run should confirm that every class compiles and that its message and background assertions still pass.